The rental screen code still imports RentVehicleModel, Rental and Vehicle from the old tormevan.rider.data packages, and its coroutine lambdas implement raw Function types. Those model classes now live under tormevan.app.data, so this code has to point at the new location and compile cleanly against it.

RentalVehicleBuilder bundles the rental model, rental, addons, a button loading flag and the vehicle into VehicleCardData for the combined flow. It imports its three model types from tormevan.rider.data.rent and tormevan.rider.data.vehicle. The related classes in app.rental that move with it (CurrentRideHandler, RentalDetailsBuilder, the vehicle card state, VehicleRefreshCollector) are being moved onto tormevan.app.data too. If this file keeps the old imports, it will probably reference types that no longer sit where it expects. The field types dotk and colours already match the class names, so only the import lines need to change.

While I am in the class, I will declare Function6 with its seven Object type arguments instead of the raw type, as the sibling lambdas now do with Function2 and Function5. That removes raw-type warnings without changing behaviour. The builder logic stays as it is. A check that the combined flow still produces the same VehicleCardData for a null rental and for a present one should be enough.